The file utility that moves a file into a directory is misspelled as "moveTotherFolders" (the "To" and "other" run together with a dropped letter). Rename it so it reads correctly, and update every caller so the export code in the CMS module still builds.

The static helper in FileUtils moves a file into a directory. It builds the destination from the directory and the source's name, and it calls deleteDir on that destination first, so a same-named entry is replaced. Its name, moveTotherFolders, is a typo. The model export in CmsModelService calls it three times: for the model XML, for each handler's XML from getCmsServices, and for the page XML. CmsPageService and CmsSimpleDataService also call it. I am renaming it to moveToOtherFolders. A deprecated alias under the old name would just keep the misspelling alive. The method is public static, so every caller has to change together or compilation fails.

Behaviour should not change at all. A grep for the old name should come up empty afterward, and that includes any reflective or string references. Any existing export test should still produce the same XML layout inside the zip.